The shared Option model's fields are being renamed from value/text to keyString/display, to match the naming already used elsewhere (the enquiry screen reads keyString). CampaignDetailsViewModel still builds date and pax options with the old names, so it no longer compiles. It needs to build them the new way and keep behaving as before.

CampaignDetailsViewModel builds two kinds of Option. Date options are made from selectedDates, with each entry's start as the key and a formatted start–end range from FormatterUtils.getTimeRange as the label. They are pushed through showDateOptions as an OptionList. Pax options are numbers from 1 up to the smaller of availableSeats and maxPax, where the key and the label are the same string. Now that Option calls its fields keyString and display, these two constructor calls are the only breakage in this file. The fix is to rename the named arguments: value becomes keyString and text becomes display.

No logic changes, so the empty-range case still gives an empty pax list, and a missing or empty selectedDates still skips the date branch. Pax options go out as JSON, so the serialized field names probably change too. I still need to check that the consumers that parse that JSON read keyString and display. A test should confirm the key and label for both date and pax options.